The sign-in result handler is very hard to work with. It implements an interface and calls helpers whose names tell you nothing: a collector type, a method called b, a unit value, an equality helper and an event type with a method k. Nobody can tell from the code what it hooks into or which event call it makes. I want the handler written against the real Kotlin flow-collector contract, the standard Kotlin unit and equality helpers, and the view model's actual live-event type. The sign-in outcomes themselves must stay exactly as they are. This matters so the code can be read, reviewed and compiled alongside the other flow collectors.

Today the handler implements `bc.f_2` and overrides `b(Object, a9.d_2)`. It returns a `w8.q_2.a` value and compares role and message strings with `x8.o_2.l`. It pushes results into the view model through `.k(...)` on fields typed `j8.b_2`. The behaviour is readable despite the names. On success it stores the API token and treats PARENT or TEACHER roles as special, including a once-per-user-and-role functionality notice and a `localeEvent` set to true. On failure it looks at the status code. 213 produces an error state tagged "license_expired". 214 produces one tagged "status_code_214" with the joined messages. "invalid.password.api" sets the invalid-credentials string and flags both fields as invalid. Anything else shows the raw messages and cancels. A separate branch sets a failed-to-log-in message when none is present.

The trouble is that none of these type names is meaningful. I can't check that `b` really is the flow collector's emit hook, that `l` is null-safe equality, or that `k` is a direct value set. The view model already imports `event.SingleLiveEvent`, and the same collector shape appears in SignInUserMapper, AnySelectCategoryResultHandler and ExercisesCommandHandler. So the honest fix is to use the real names everywhere. That means `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, kotlin.coroutines.Continuation)` and `kotlin.Unit.INSTANCE`. It means `kotlin.jvm.internal.Intrinsics.areEqual` for the string comparisons and `setValue` on `SingleLiveEvent` and the other live-data fields.

I could wrap the odd types in thin adapters and keep the class untouched. That would leave two vocabularies in the codebase and keep `b` and `k` readable only to whoever wrote the adapter. Renaming in place touches the same lines and removes the indirection entirely. I'll keep the raw `Object` signatures and the `(State) obj` cast rather than adding generics. That matches the sibling collectors and avoids changing how the flow is collected.

Two edge cases need care. First, `rawRole` and the joined messages can probably be null. `Intrinsics.areEqual` handles null on either side the way the old helper presumably did, so a null role still falls through to the non-special path. Second, `setValue` on a LiveData-style object has to run on the main thread. If `k` was a direct set, nothing changes. If it was a post, switching to `setValue` would change threading. I need to check what `k` maps to and which dispatcher the sign-in flow is collected on before I commit to `setValue`. The early `return unit` paths for 213, 214 and the password cases have to stay in place, so only one event fires per result.

Other places have to move together. The three sibling collectors need the same treatment so the interface is consistent. In SignInUserMapper this also means calling `State.Companion.createError` as a normal static call instead of through a null-cast receiver. On the Kotlin side, `SignInViewModel` has to expose `errorEvent`, `errorMessage`, `usernameInvalid`, `passwordInvalid` and `localeEvent` as fields that Java can reach with the expected types. It does not yet mark `username` and `password` with `@JvmField`, and the others probably need the same check. Its imports for the sign-in task classes also need to resolve.

A test should build the handler around a view model and call `emit` with each kind of state. It should assert that the return value is `Unit.INSTANCE`. It should check that status 213 puts an error tagged "license_expired" on `errorEvent`, and that 214 does the same with "status_code_214" and the messages. "invalid.password.api" should set the invalid-credentials text, mark both fields true and emit Cancelled. Other messages should show verbatim. A successful parent or teacher login should set `localeEvent` to true, and other roles should not.